The pending approvals list breaks when a stored approval attempt has no enterprise and belongs to an application that no enterprise lists any more, for example a removed one. Such attempts should still appear in the list next to fresh ones. They should not stop the whole list from loading.

The enterprise mapping task builds a map from each application ID to its enterprise. It then walks every stored attempt whose enterprise is null and fills it in from that map. The code assumes every such application ID is in the map. When it is not, get() returns null and the call to getEnterpriseName throws. Any stale attempt from a removed application therefore breaks the mapping pass, and probably the pending approvals screen built after it. The fix belongs in that task. It should skip the update when the map has no entry for the ID and leave the row untouched. I do not want to invent a placeholder enterprise or delete the row, because the attempt should stay visible.

In this test class I am adding a test that stores an attempt "x1" with a null enterprise and the applicationId "app-removed". A new attempt arrives alongside it. The test checks that the screen shows "2 results" and includes the old summary, "Old app". That pins down both points: the pass no longer throws, and the unmapped attempt is listed rather than dropped.